VelocityException is typed around PlayerVelocityEvent, yet the code that signals an exhausted counter throws a commons-math MaxCountExceededException. It should carry that exception, so that code relying on it can catch the real counter-limit failure and pass it on with its maximum.

Right now VelocityException holds, takes in its constructor and returns from getException a PlayerVelocityEvent, and its Javadoc talks about a "velocity event." Code nearby catches PlayerVelocityEvent around counter increments and step finalization, which fits badly with commons-math. When the Incrementor hits its limit it throws MaxCountExceededException. So the wrapper's type is the wrong one for what it carries. I'll change the field, the constructor parameter, the getter's return type and the Javadoc to MaxCountExceededException, and add the import. I'll keep the class unchecked and keep it from passing a message or cause to RuntimeException, as its comment says.

Code nearby that catches PlayerVelocityEvent, like the CraftEquipmentSlot step finalization and KillAuraDetector's eval, has to switch to the commons-math types too. I still need to check the remaining callers. A test should check that getException returns the same instance that was passed in, and that its getMax() value is still there.